The animations pull-out panel no longer builds against the current project, preferences and theme helpers. It still asks the project whether animation or duration settings are shared across all pages through calls that no longer match the model. It also reads and writes the element-animation tooltip counter, and colours that tooltip's snackbar, through helper signatures that have moved on. The panel should again read the "apply to all pages" choices straight from the project's stored flags and keep the tooltip counter in the app's default preferences. Behaviour should stay the same: shared settings still reach every page, and the tooltip still shows at most three times.

The panel decides in several places whether a change goes to one page or to all of them. These places are saving an animation, changing the in/out duration, changing the page duration, setting the "apply to all" checkbox state and building the event that `applyToAll` drives. Each of them asks `project.isAnimationForAll()` or `project.isDurationForAll()`. The project model now exposes these choices as the serialized properties `applyAnimationAllPages` and `applyDurationAllPages`. The accessor calls probably no longer resolve. Even if they did, the stored flags are the real source, so it is simpler to read them directly.

I could add the two accessor functions back onto `Project` and leave this file alone. `Project` is already gaining a long list of convenience aliases, though. A boolean `var` needs no wrapper, and reading the property keeps one name for one thing. I only swap the calls and keep the logic around them as it is. The `applyToAll` expression in particular keeps its grouping: `includeAnimation && applyAnimationAllPages || includeDuration && applyDurationAllPages`. The existing comment about operator precedence stays true, so an animation change is not pushed to every page just because durations are shared.

The tooltip code needs the same kind of fix. `Prefs.getInt(appContext, key)` and `Prefs.setInt(appContext, key, value)` become `Prefs.getInt(Prefs.getDefaultPreferences(), key)` and `Prefs.putInt(Prefs.getDefaultPreferences(), key, value)`. The key "prefsKeyTimesSeenElementAnimationTooltip" stays unchanged. I still need to check that the old context-based calls stored into the default preferences file. If they used some other file, users who already dismissed the tooltip would see it again. That would be annoying but harmless, and the existing three-showing cap would still apply. The snackbar colour for `R.color.gray_themed` now comes from `ThemeUtils.getFragmentColor(this, …)`, which takes the fragment itself, where before `getThemeColor(this, …)` was used. I should confirm that this resolves a colour resource and not a theme attribute, since the argument is a `R.color` value.

Edge cases stay as they are. The checkbox label and checked state still depend on whether the panel shows animation or duration, and on whether element overrides are in play. In the element case the state still comes from `currentPage?.animateElementsTogether`. Saving with apply-all on still loops over `project.pages`. With it off, only `currentPage` changes, and that stays null-safe. The tooltip counter still goes up only in `onDismissed`, using the value read before the snackbar was shown.

A test should check four things. First, with `applyAnimationAllPages` set, saving an animation writes it to every page, and with the flag clear it writes only the current page. Second, with `applyDurationAllPages` set, in/out and page durations reach all pages. Third, the checkbox reflects the right flag for each mode. Fourth, dismissing the tooltip raises the stored count in the default preferences by one, and the tooltip stops after the limit. It is also worth checking that a duration-only change does not spread to all pages when only the animation flag is set.